The accessors on the base activity and fragment have misleading names. The one named after an account book id actually returns the current book's currency code, and the one named after a currency code returns a currency symbol. Callers keep confusing the two, for example by comparing currency codes against the "book id". The names should describe what each accessor really returns, with no change in behaviour.

In BaseActivity, getAccountBookId() returns getAccountBook().currencyCode, and getCurrencyCode() returns the symbol of the book's configured currency. In OptionActivity the "id" is passed to Currencies.getCurrency, passed to getCommonCurrencyCodes, and compared with currency.code to mark the book currency as reversed. Every one of these uses treats the value as a currency code, so the name is what is wrong, not the logic. The same holds in CurrencyPickerDialog, CalculatorActivity, AccountDetailActivity and other callers. The fix is a pure rename: getAccountBookCurrencyCode() for the code and getCurrencySymbol() for the symbol.

Fixing the return values to match the old names would instead change the meaning at every call site and risk real bugs. BaseFragment needs matching renames, and its oddly named getActivityTitle() is really the currency-code passthrough, so it gets the new name too. Because getCurrencyCode() keeps existing only under a new name, every remaining caller will fail to compile, which flushes them out. I will still search for comments and any files I haven't touched that mention the old names. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that the book currency is still the one flagged reversed in the chooser.